When an exception with no message is caught in the break-details screen and in several other activities, the logging in the catch block itself fails. Android's Log methods throw when given a null message, so a null from getMessage() turns a handled error into a second exception, which can crash the app. Catch blocks should log every caught exception safely, including ones with no message, in every affected activity.

In B102_AddBreakDetails, the catch blocks in the submit path, the broadcast-receiver setup and the receiver registration all call Log.e with the exception's getMessage() as the message. Many exceptions carry no message, NullPointerException being the usual case, and getMessage() then returns null. Android's logging rejects a null message with its own NullPointerException. Outside the nested try inside fnSubmit, whose outer catch would take it, that exception is thrown inside the catch block, so nothing catches it in the method, and the very failure the block was meant to absorb can bring the activity down.

The smallest fix is to pass String.valueOf(e.getMessage()). This turns a null into the literal text "null" and leaves the tag and the log level as they are. I could pass the Throwable as a third argument to get a stack trace, or build a helper in Lib_ObrifenActivity. But this same pattern is repeated across many activities and data managers: B51, B56, B17, B05, B101 and the DataManager classes, some of which log with Log.i. A mechanical wrapper at each call site keeps the change uniform and low-risk and does not change anything else. I'll apply it everywhere the pattern appears, including the nested try inside fnSubmit.

The remaining edge case is the message text itself. A null message now logs as "null", which is less useful but harmless. A test should throw an exception with no message through one of these paths, for example from the receiver setup, and check that the catch block completes without a second exception.